The comScore beacon URLs always point at the fixed production scorecard host. Tests that exercise the live screen and video playback cannot capture or check these beacons. They also send real analytics traffic. The beacon host should be redirectable to a local test server while production behaviour stays the same.

Today both beacon builders in Functions start their URL with a hardcoded comScore base followed by "p?" and then append the c1…c10 parameters. Nothing can steer that base anywhere else. A Robolectric test such as LiveActivityTest, which drives MainActivity into LiveActivity against a local SERVER, therefore either hits the real host or cannot see what was sent. I'll move the base into a constant, COMSCORE, and have each builder read the system property belroto.comscore with that constant as the fallback. The property is read every time a beacon is built, not cached in a static, so a test can set it in a static initializer after Functions has already loaded and still take effect. I prefer a system property to a mutable static field or a constructor parameter. The callers of these builders probably don't pass configuration around, and a property needs no new plumbing.

The property value must end with a slash, because "p?" is appended directly to it. The test sets the server's base URL plus "/", and the doc comment states that. When the property is absent, the URL is exactly what it was before. A test should confirm that opening the live stream makes the local server receive a request on /p carrying the expected c-parameters, including the encoded title.